The completion callbacks in the block primary storage classes copy their parameters into redundant local aliases, such as errorCode2 or code, before using them. This clutters already dense aspect-woven code. The callbacks should use their parameters directly, with behaviour unchanged.

In BlockPrimaryStorageBase$58$1.fail, the incoming errorCode is first copied into a final local errorCode2. That alias is then packed with this into the Object[] state for BlockPrimaryStorageBase$58$1$AjcClosure7, which goes to the AsyncBackupAspect around-advice. The alias adds nothing. The parameter is never reassigned, so it is already effectively final, and the array holds the same reference either way. The same pattern appears in sibling completions: constructors alias their arguments before assigning the val$ fields, and fail, success and handle methods alias before building closures. I'll drop the alias and reference the parameter directly in every one of these places.

I am not touching the call order. The SetThreadContextAspect before-advice still runs first, and each closure still gets the same state array: {this, arg}, or {this, errorCode, data} in handle. In the constructors, the HasThreadContextAspect after-advice still runs after the fields are set. Existing tests over these completion paths should pass unchanged. The key check is that fail still delivers the same ErrorCode through the closure.